When the 'any-getter' returns a value that is not a java.util.Map, the error path calls a JsonMappingException factory named DecoderException that does not match the exception's usual factory. The class should compile, and that case should still throw a clear mapping error that names the getter and the value's actual class.

Both the property-serializing method and the plain serializing method end by throwing when the value from the any-getter is non-null and not a Map. They call JsonMappingException.DecoderException(gen, message), which does not appear to be a real factory on that exception. So this code probably does not compile, or it points at the wrong API. The usual way to build this exception from a generator and a message is JsonMappingException.from(gen, msg). I'll use that in both places and keep the message text as it is, so callers and any checks on the message see no change. Adding a new helper would be more than this needs.

Other call sites in the project that use the same odd factory name still need a look, because they probably need the same fix. The class name VehiclePayAddressesViewModel_HiltModules is unclear next to what this code does, but I'm leaving it alone. A test should feed an any-getter that returns a non-Map, such as a String. It should check that a JsonMappingException is thrown, that the message contains the getter's name and java.lang.String, and that the Map case still serializes normally.